The create-account screen can crash when a web-service response arrives after the user has left or rotated the screen. That happens when the address lookup succeeds or fails once the fragment is no longer attached to its activity. Late responses should be ignored quietly instead of crashing the app, and the same goes for the shared secured web-view fragment's error path.

In CreateAccountFragment, the address callback's onSuccess checks only that userManager.getUserSession() is non-null. It then calls the fragment's own startActivity with getActivity() and finishes getActivity(). If the fragment has been detached by the time the response lands, getActivity() returns null, and the finish call throws. The fragment's startActivity can also fail when it is not attached. onError has the same problem: it calls getActivity() and getResources() for each toast, and getResources() throws on a detached fragment. For onSuccess I grab getActivity() once into a local and require it to be non-null along with the session. I then start the activity and finish through that same reference, so nothing can go null between calls.

For onError, an early return when !isAdded() is simpler and also covers getResources(). AbstractWebViewSecuredFragment's onError needs the same guard. A test should deliver success and error callbacks to a detached fragment and check that nothing crashes. It should also check that an attached fragment still routes to CreateAddressActivity for an empty list and to ChooseAddressActivity otherwise.